Several composables align text or markers on the first baseline by reading the opaque field f1.b_2.a_4. It is unclear what that field is, and it couples the code to an internal holder. I want these alignments expressed through the public Compose first-baseline accessor, so readers can see the intent and the call sites stay stable. Layout behavior must not change.

In the graph screen, the query value text is placed with rowScope.c(modifierCompanion, firstBaseline). Per the nearby comment, the value and its unit use different text styles, and aligning both on the first baseline keeps them on one text line. The local firstBaseline is taken from f1.b_2.a_4, typed as HorizontalAlignmentLine. Nothing in f1.b_2.a_4 says that this is the first baseline. The same field appears in OnCallComponents, GroupLayouts, ServiceGraphGroupComponents and AvatarViews.

I'll read it through androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline() at every use, not add a local wrapper constant, so there is one obvious source. This assumes the accessor returns the same line object that f1.b_2.a_4 holds now; I still need to confirm that. The other uses should be searched out and switched in the same pass. A layout test should check that the value and the unit share a baseline.